ConversationRepository declares its lookups with unreadable single-letter types from h.b (i_2 and u). Readers cannot tell what find, findByUserId, findAll and exists return. Implementations and callers can't be written against a readable contract. The interface should use the ordinary RxJava reactive types instead.

The interface imports h.b.i_2 and h.b.u. find and findByUserId return i_2<Conversation>, while findAll and exists return u of a list or a Boolean. The names are unclear, but their use matches RxJava's Maybe and Single. The message repository builds i_2 with i_2.a(emitter…), returning a value or completing empty, and builds u with u.a for lookups that always yield one value. So i_2 maps to io.reactivex.Maybe and u to io.reactivex.Single. A lookup by id may find nothing, so Maybe fits. A list or existence check always has an answer, so Single fits.

I keep every method name, parameter and the void methods unchanged. Only the imports and return types move. Every implementation, such as the SQLite conversation repository, has to match these signatures. Callers that chain the old single-letter operators probably need updating too, and that still needs a look. A test should pin down that find on a missing id completes empty rather than failing. It should also check that exists emits false for an unknown conversation.